The mail code hard-codes the special account ids -100 (unified/all accounts) and -333 (no or invalid account) as bare literals in many places. The meaning behind them should live in one shared definition, so the ids can't drift apart and readers don't need to rely on comments.

In MailFirebaseMessagingService, checkMailsForEnabledAccounts calls refreshFolderInMailBox with -100L and Folder.Invalid. A comment explains that -100 means all accounts. The same -100 appears in FolderManager, SelectedStateRepositoryImpl, MailListRepository, MailModuleTracker and the mail list view model. -333 shows up as the fallback for the last used account and as the "unknown" marker in the tracker. Every site has to agree on the exact number, and any typo quietly breaks a guard like updateMailList's unified-inbox or invalid-folder checks.

I'm putting both ids as named values in the existing AccountTypes type next to FolderType. That seems a better fit than defining a constant in each class, because the values cross module boundaries. I'm switching every literal site together, and the explanatory comments can go once the name says what the value means. The numeric values must stay -100 and -333, since stored preferences may probably still hold them. A test should pin those values and check that getDefaultFolder maps them to Folder.UnifiedInbox and Folder.Invalid.